The two request builders in TwitterMediaParser, the POST and the later GET that carries the guest token, add every header through a single-letter call named `a`. Nobody can tell from the name what it does, and it does not read as a normal OkHttp request-builder call. The header-adding should use the builder's standard, self-describing API. Behaviour must not change: configured headers go first, defaults are added only when that exact key is absent, the guest token is always sent, and the request methods and bodies stay as they are.

Both builders follow the same pattern. They loop over `requestHeaders` and pass each key and its `value.toString()` to `a`. Then they add defaults for "User-Agent", "Accept", "te", "Content-Type" and "Authorization", each guarded by `requestHeaders.containsKey`. The first builder ends with `method("POST", ...)` and an empty JSON body. The second always adds "x-guest-token" and ends with `method("GET", null)`. What `a` does is unclear from its name. Going by the comments and call shape, it appends a header, so the intended OkHttp call is `addHeader`.

The builder also offers `header`, and I'm choosing `addHeader` over it on purpose. `header` replaces any earlier value for the name. `addHeader` appends. The existing comment says configured headers come first and defaults are added only when the exact key is missing, with a case-sensitive check. Consider a configured "user-agent" in lowercase. The guard misses it, so the default "User-Agent" gets added as well, and both end up on the request. With `addHeader` that stays true. With `header` the default would silently overwrite the configured value, because OkHttp treats header names case-insensitively. That would change behaviour, which this cleanup should not do. `addHeader` also keeps every entry from `requestHeaders` as it is passed in. I'm also keeping the unconditional "x-guest-token" add, including when `guestToken` is empty, as that comment says. I expect OkHttp to accept an empty value, but I should check that it doesn't reject one.

Beyond these two blocks, I need to check whether `a` is defined somewhere in the project, such as an extension on `Request.Builder` or a helper. If it is, it may become unused and could be removed, or other callers may still depend on it. I also need to look for other parsers that build requests the same way, since the same rename likely applies there too. The `jsonMediaType` and `toRequestBody` usage stays as it is.

A test should build both requests and check the resulting headers. Configured headers should come before the defaults. A default should be skipped when its exact key is present. A differently cased key should give two values under that name, not one. "x-guest-token" should be present even when the token is empty. The method should be POST with an empty JSON body for the first request and GET with no body for the second.